SelectMemberAction, the click action that moves a member into the slow-mode slot, is built on the project's own callback, state and result types. The surrounding Compose member screens work with the standard Kotlin function interfaces, Compose's MutableState and Unit. SelectMemberAction should plug straight into that code and return the normal Unit result. Its behaviour must not change: promoteTarget is cleared, then slowModeTarget receives the member.

Right now SelectMemberAction implements the in-house Action interface. It holds its two targets as MutableState2 and returns VoidResult.INSTANCE from invoke. It switches on variant, and per its doc comment both variants clear promoteTarget and then put the member into slowModeTarget. The sibling handlers are moving to the standard types at the same time: MemberClickHandler, LoadMemberAction and MemberActionHandler now use Function0, Function1, androidx MutableState, CoroutineScope and Unit. If this class stays on the private wrappers, it no longer fits callers that pass Compose state and expect a Kotlin lambda.

The change is a type swap only. The class implements Function0, the fields and the constructor take MutableState, and invoke returns Unit.INSTANCE. The switch body keeps the same clear-then-set order, because that ordering is the documented contract. I am not wrapping or adapting the old types, since the other handlers drop them outright. The @Override comment still says "Action"; it is harmless, but I'll probably tidy it. Whatever constructs SelectMemberAction still needs a check that it passes androidx MutableState instances. A test should invoke both variants and assert that promoteTarget ends null, slowModeTarget holds the member, and the return value is Unit.INSTANCE.